The gzip seekable file reader still calls the I/O helper class under its old package and method names. That class has moved into the cache package and its reading and skipping methods have been renamed. The task runner's integer-returning invoke method has been renamed as well. Until this file is brought in line, it no longer compiles against the rest of the project. The GZIP header parsing and block reads should keep behaving exactly as before. The goal is that this file builds again alongside the other callers that have already been moved over.

GzipSeekableFile parses the GZIP header by hand through a TrackingInputStream. It checks the two-byte magic against GZIPInputStream.GZIP_MAGIC and requires the compression method byte to equal Deflater.DEFLATED. It then reads the flag byte and skips six bytes for MTIME, XFL and OS. If flag bit 4 is set, it reads the extra field: a length, four bytes of TAG/LEN, two bytes of SI1/SI2, then blockSize, blockCount and one unsigned short per block into compressedSizes. It also skips the optional name, comment and header CRC according to bits 8, 16 and 2. All of this goes through IoUtils.readUShort, readUByte and skipBytes. The read override delegates to BlockReadTask via invokeInt.

The cause of the break is a project-wide rename. IoUtils now lives in com.cyrezo.fora.cache instead of com.cyrezo.fora.files. Its helpers are now called readUnsignedShort, readUnsignedByte and drain, and drain takes a long count. Task results come back through invokeAsInteger. Other callers such as CountingReader, TrackingInputStream, CopyFileTask and ReadTextTask have already moved to the new names. This file still points at the old ones, so it won't compile.

My approach is a purely mechanical rename. I swap the import, replace each readUShort and readUByte with the unsigned-named variant, and replace skipBytes(is, n) with drain(is, nL). The skip counts stay 6, 4 and 2, passed as long literals. I change invokeInt to invokeAsInteger on BlockReadTask. I could add a local shim or adapter that keeps the old names, but that would spread two vocabularies through the codebase. Since the others are already converted, I follow them.

One semantic point deserves a check. TrackingInputStream.skip now routes through IoUtils.drain when a buffer exists. Here I call drain directly on the stream, and header parsing depends on those bytes being consumed exactly. I assume drain reads the full count, or fails, rather than stopping short the way InputStream.skip can. I should confirm that before relying on it. The length accounting is untouched and still counts bytes independently of the reads, so it doesn't depend on what drain returns. Other imports in the file, ArchiveType and TrackingInputStream, stay where they are. Further down, BlockReadTask and any other IoUtils uses in this file still need a look, so nothing is left on the old names.

For tests, I would parse a GZIP file whose extra field carries a block table. The test should pin the header length, blockSize, blockCount, each compressedSizes entry and uncompressedSize. A second case sets the name, comment and header-CRC flags. Error cases should produce "Not in GZIP format" for bad magic and "Unsupported compression method" for a non-deflate method. Finally, a read through the seekable interface should return the expected byte count.